The interstitial network adapters, Nexage among them, are built on generic base types and helpers whose names say nothing about interstitials. The registry object, base class, callback sink, launcher and per-placement storage all use broad "ad" names. The shared layer they plug into is being reorganised around interstitial-specific names, so the adapters need to follow it. Nexage should do so without any change in behaviour: same network name, same class-availability check, same load and show flow and same callbacks. Otherwise it no longer fits the reorganised layer and won't compile.

Today NexageInterstitial extends AdNetworkBase and keeps a lazily built static AdNetwork in `instance`. getInstance() checks AdLauncher.isAvailable(getClassNames()) for the MRAIDInterstitial class. It wraps either a new adapter or null together with getName() and getPermissions(), and that result is cached for every later call. load clears the previous interstitial and reads url, width and height from AdStorage.items.get(placement).params. It then starts an MraidLoadTask. The nested LoadListener reports failures through AdCallbacks and builds the MRAIDInterstitial from the owner's width and height. show stores the hosting activity, prepares it, shows the view and reports onShown at once.

None of this logic is wrong. The need is that the shared layer is being renamed toward interstitial-specific types, and each adapter has to follow. The base class becomes InterstitialAdapter, and the registry object becomes InterstitialNetwork. Callbacks go through InterstitialCallbacks, and availability checks and activity launch go through AdUtils. Per-placement data is read from InterstitialManager.requests with its networkConfig field. The Smaato, Tapsense and Openx adapters get the same treatment, so the renames have to match across all of them.

I keep every body the same and change only names. That way the behaviour of this adapter is provably unchanged. The static accessors become getNetwork, getNetworkName, getOptionalClasses and getRequiredClasses. The overridden members follow the new base class: getInterstitialActivity becomes getActivity, the Activity-taking launch becomes show, and the InterstitialActivity-taking show becomes showInActivity. The second rename matters. The old name `show` now belongs to the method that starts the hosting activity, so I have to keep the two overloads straight. The one that stores `this.activity`, calls ActivityHelper.prepare and reports onShown goes under the new name. The one that calls AdUtils.startInterstitialActivity goes under `show`. The MRAID listener passed to MRAIDInterstitial becomes InterstitialMraidListener, with the same constructor arguments. I am not touching the contents of getOptionalClasses. It still returns an empty array held in a local called `permissions`, and whether that local name deserves cleanup is a separate question.

The edge cases carry over as they are. If the MRAID class is missing, the network part stays null, and that is still cached permanently in `instance`. Non-numeric width or height still throws NumberFormatException before MraidLoadTask is created. A JSONException from a missing key still propagates out of load. onShown is still reported right after interstitial.show, not from a view callback. Because `instance` keeps its name and visibility, the nested LoadListener and the shown path still report through the same shared object.

Other code has to move with this. Whatever currently calls getInstance(), getName() or getClassNames() on these adapters needs updating. That is probably a network list or factory in the manager code, and I still need to check it. So do callers of launch, getInterstitialActivity and the InterstitialActivity overload of show, probably InterstitialActivity itself and the manager. The new shared classes must actually expose classesExist, startInterstitialActivity, requests and networkConfig with the shapes used here. I also need to check that InterstitialMraidListener accepts an InterstitialNetwork, a placement and a request id.

A test should pin down that getNetwork() returns the same object on repeated calls, and that its name is "nexage". It should check that load reads url, width and height from the placement's networkConfig and that a bad size fails before any request. It should confirm that a load failure reaches InterstitialCallbacks.onFailedToLoad with the shared instance. Finally, showInActivity should make getActivity return the hosting activity and fire onShown for the placement.